In the image filter sheet, the measurement unit selector gets driven by its own echo. Picking a unit sends it to the view model, the view model re-emits it, and the spinner gets set again. The spinner should only move when the unit actually changes, not loop back on repeated values.

Right now the fragment observes viewModel.getMeasurementLiveData() and calls onSortSelected(unit) on every emission. Setting the spinner fires its selection listener, and that listener probably hands the unit back to the view model. The LiveData then emits again, even when the value is the same, and onSortSelected runs once more. This creates a feedback loop, or at least redundant re-selection, and it can reset the user's interaction. The same thing happens when the observer re-attaches.

I could add an equality check inside onSortSelected or guard the spinner listener. Wrapping the source in androidx.lifecycle's distinctUntilChanged is smaller, though, and it keeps the intent where the observation is set up. I'll add a short comment explaining why. The first emission still arrives, so restoring the view still sets the spinner. Height and width observers are unaffected. A test should pin down two things: setting the same unit twice triggers onSortSelected only once, and a different unit still updates the spinner.